When a non-owner invitation to sign a contract is shared to WeChat, the screen can crash if there is neither a current customer nor a history record to take the invitee's name from. Sharing should still work in that case, just without a name.

In the case 2 branch of the handler, the invitee's name is picked from the owner when isOwner is set. Otherwise it comes from customer, and if customer is null it falls through to customerHistory.getCustomerName(). Nothing checks customerHistory, so when both customer and customerHistory are null the call throws a NullPointerException. The share then never happens. The comment says the order mirrors loadData, so loadData probably allows that both-null state. I still want to look at how these fields get set there.

I'll keep the owner → customer → history order and add one more null check on customerHistory, using an empty string as the fallback. The share title then reads "-电子合同" instead of crashing, and the rest of the share content and the call to shareByWeixin stay the same. I'm not going to abort the share, because the URL from SkipUrl is still valid without a name. A test should cover non-owner mode with customer and customerHistory both null and check that sharing proceeds with an empty name.